The comment on querydataAuthsPharmaceutical reads as if every user gets both their company's active stores and their own stores, one after the other. That misleads anyone working on data-scope rules. It should say plainly which stores each auth type yields, and why own stores carry no company id.

The query joins ps_user_data_auth to ps_patient_store on the pharmaceutical company id, keeping only stores with status = 1, and reads auth_type along with the store and company ids. The comment phrases this as "every active store … (auth type 1), then the user's own stores (auth type 2)", which suggests a concatenation of both sets. As I read the method, what comes back depends on the user's auth type. The comment also hangs the fact that own stores have no company id on a loose trailing clause. That fact is deliberate: the patient lists admit every patient of the first entry's company, so own-store entries must not widen that.

I am only rewording the comment, splitting it by auth type and turning the company-id remark into a stated reason. Behaviour does not change, so no new test is needed for this method. The createTime formatting in the back-list DTO and its order-test assertion are separate work.